The fair list screen's click handling no longer lines up with the presenter it drives. Its taps, search actions, filter popups and brand or category picks call presenter operations that the fair list presenter does not provide. The screen should route every interaction to that presenter's operations. The search button should close any open filter popup, and dismissing a filter should refresh the list. The header row should select the first tab, with each list item selecting the tab after it. This matters because the screen cannot work until these calls match.

Today `FairMainFrgClickRestriction` calls `loadFairList`, `onFilterDismiss`, `openSearch`, `showBrandFilter`, `showCategoryFilter`, `onItemClick`, `selectBrand` and `selectCategory`. The fair list presenter's contract, `FairMainFrgBasePresenter`, defines `loadBallotList`, `refresh`, `hideFilterPopup`, `openBrandFilter`, `openCategoryFilter`, `onTabSelected`, `onBrandSelected` and `onCategorySelected`. `FairMainFragment` is also moving from `requestFairList` and `requestFilterData` to `loadBallotList` and `loadBrandAndCategory`. I am not renaming the contract to fit the listener. I map each listener call onto the contract. Every list load goes to `loadBallotList`: from `reloadList`, from the search-text click, and from the editor action when it is `IME_ACTION_SEARCH` or `IME_NULL`. Dismissing the filter calls `refresh`, the brand and category labels open their filters, and the `"Brand"` type check routes to `onBrandSelected` and everything else to `onCategorySelected`.

The search image is the odd one. It now calls `hideFilterPopup` rather than opening search. The fragment itself toggles the search layout and reloads the list, so the listener only has to close any open popup. That fragment-side toggle still needs a check that it is wired to the same click.

Tab indexing needs care. The header click used to reuse `onViewItemClick(0)`. The header now calls `onTabSelected(0)` directly, and item clicks pass `layoutId + 1`. Routing the header through `onViewItemClick` would now give tab 1, so it cannot be reused. I should confirm the presenter treats 0 as the header tab and expects item indices offset by one. A null `type` still throws on `equals`, which I am not changing here. A test should pin down four things. The header yields tab 0 and item n yields n + 1. Enter and the search action both reload. Dismiss triggers `refresh`. `"Brand"` and any other type reach the right selection method.